In SaveRequestAction.actionPerformed, the file chooser and the dialog's return value are held in variables named `op` and `action`. Those names say nothing about what they hold, and `action` is easy to mix up with the class's own action role. Give them descriptive names so the save logic is easier to read, with no change in behaviour.

In actionPerformed I build a JFileChooser with a RequestXmlFileFilter and show the save dialog with no parent. If the result is APPROVE_OPTION, I take the selected file and write the frame's session RequestSet to it, first setting the NumberOfSlotRequests attribute. The chooser is called `op` and the dialog result `action`, which is misleading inside a class that is itself an AbstractAction. I'm renaming them to `chooser` and `result`.

This is only a local-variable rename. The chooser setup, the filter, the null parent and the APPROVE_OPTION check all stay exactly as they are. I'm keeping the change this narrow so it can't be confused with a logic change. Both names are local to the method, so no callers are affected. I should still look through the rest of the method for any other use of `op` or `action` and rename it too. No new test is needed; existing save behaviour should stay unchanged, and it's enough that the class still compiles and saves as before.